The friend tags screen refers to its Rx and lifecycle types through unclear package names (j.q.a…, k.b…) rather than the RxJava and RxLifecycle libraries the rest of the contacts module uses. It should use the same libraries as its neighbouring screens, so the module builds on one consistent set of dependencies and stays readable and maintainable.

FriendTagsActivity's search box wraps each onTextChanged value in Observable.just, debounces it by 150 ms on the main thread, and ties the subscription to the activity via bindUntilEvent with a DESTROY event. Today Observable, AndroidSchedulers, the lifecycle event enum and the bindToLifecycle/bindUntilEvent helpers all come from packages whose names are unclear. The sibling screens in this feature are moving to io.reactivex and com.trello.rxlifecycle3 (one even from rxlifecycle2), so this file should match.

I'll import ActivityEvent and the rxlifecycle3 Kotlin extensions bindToLifecycle and bindUntilEvent, and io.reactivex's Observable and AndroidSchedulers. Using the Kotlin extension functions keeps the call shape unchanged, so only LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY; the debounce and subscribe logic stay as they are. I still need to check that BaseActivity is an rxlifecycle3 LifecycleProvider of ActivityEvent, or the extensions won't resolve, and that other uses of bindToLifecycle in this file compile. A test should confirm that typing still filters after the debounce and that the subscription is disposed when the activity is destroyed.